Analytics event names and parameter keys are written as raw string literals at every call site: in the splash screen, the detail views, the book and press choosers, the trade page, the download page and elsewhere. A typo in one of them silently splits a metric in the dashboard. There is also no single place to see which events the app reports. I want every event and key name defined once in a shared location, with all callers referring to it. The names sent to the analytics service must stay exactly the same, so that existing reports keep working.

Right now every screen calls Analytics.onEvent or Analytics.onEventValue with hand-typed strings. In the splash activity the same triple, "splash_update_database" with "splash_key_result" and a result value, shows up in eight places. The values are "splash_value_without_sdcard", "splash_value_sdcard_full", "splash_value_update_failed" and "splash_value_succ". The failure value alone is repeated after the copy failure and after each of the three database update checks (xiangjie, ciku, zidian). The other screens have the same habit, with names like "detail_resume", "trade_page_item_click" and "download_page_voice_pause". Two detail views even share "detail_query_word_info_is_null" and its wordid key by copying the literal.

The cause is plain: no shared definition exists, so every new call site is a fresh chance to misspell a name, and the compiler can't catch it. Since the strings double as dashboard keys, a misspelling doesn't fail anything at runtime. It just reports under a new event name and the data goes missing from the intended metric.

My plan is a single StatKeys class in com.kk.dict.stat, next to Analytics, holding public static final String constants. Each constant takes the upper-snake form of its current literal, so SPLASH_VALUE_UPDATE_FAILED holds "splash_value_update_failed". The naming stays mechanical and easy to check. I considered putting the constants on Analytics itself, but keeping them apart leaves the wrapper focused on dispatch and makes the full list of keys easy to read. I also passed on Android string resources: these names are not user-facing and must never be translated.

The key constraint is that every constant's value matches the old literal byte for byte. Otherwise historical data breaks. Dynamic parameter values stay as they are: the trade page's String.valueOf(position + 1) and the word passed in the detail views are data, not names. The rest of each call is untouched: the Analytics.onResume calls, the handler messages sent before each event, and the early returns on SD card problems all stay in place. Only the string arguments move.

Besides the splash activity, every file that calls Analytics needs the StatKeys import and its literals swapped. I know of TradeActivity, DetailSlidingActivity, ChooseGradedView, ChoosePressActivity, DetailCizuView, DetailHanziView, ChooseBookActivity and DownloadActivity, and there are probably more. I'll search the whole project for Analytics.onEvent to make sure no literal is left behind. While filling in the constants, I should check whether any near-duplicate spellings already exist, because collapsing them would change reporting. Any such case needs a deliberate decision, not a silent merge.

For testing, the useful check is a unit test asserting that each StatKeys constant equals its expected literal. That pins the wire names against accidental edits. A mocked-Analytics test on the splash flow could also confirm that the no-SD-card path still reports SPLASH_UPDATE_DATABASE with SPLASH_KEY_RESULT and "splash_value_without_sdcard", and that the success path reports "splash_value_succ". Beyond that, the change is a pure rename, and compiling is the main guard.